When a new account registers, the app should end up knowing the user's membership grade the same way it does after a normal login. A freshly registered user is a basic member, and screens that depend on the grade should treat them as one straight away, without first having to log out and back in.

Today the registration test checks several things after a successful sign-up: the "注册成功" toast, that MainActivity is started next, that the result is handed back to the login screen, that the hashed password is saved, and that a restarted app shows "139****0000" on the Mine tab. It never checks Constant.UserGrade, and that is where the gap can hide. I want to assert that the grade is "0", the value login gives a basic member. The check goes right after the register screen finishes, before the login screen receives its result. That way it pins down that registration itself sets the grade, not something the login screen does later with the returned intent. The app's registration path probably needs to set the grade to match. That still needs a look.

The tab-switching helper is used across several test classes, including the settings and web-page tests. Those now call a bare tab(...), so it probably lives in the shared AppTestCase. I update both calls here, loginScreen and the restart check, to use it rather than reaching into LoginActivityTest.